Looking up the app's image resources by name is spread over more than one helper class. CurveFragment calls ResourceHelper for its themed "background_radius_10_" drawables, and other screens use ResourceUtil for raw lookups such as device member heads. We want a single helper for these name-based lookups so that callers stop diverging and theme handling stays consistent.

CurveFragment sets the background of mWeightChangeLineV, mCurveBoundaryV and mCurveDrinkV through ResourceHelper.getDrawableResId("background_radius_10_"). The prefix presumably gets the current theme's suffix, for example background_radius_10_pink. DeviceMemberListAdapter does a separate lookup with ResourceUtil.getRawId. I am adding one class, ResUtils, with getResId(name), which checks R.mipmap and then R.drawable through reflection and returns 0 if neither has the name. It also has getDrawableResId(prefix), which appends ThemeManager's suffix before the lookup. In this file only the import and the three call sites change, and the prefix string stays the same.

One edge case: when the themed drawable is missing, the lookup returns 0. I need to check that setBackgroundResource(0) behaves acceptably, and whether ResourceHelper did anything else. The adapter's heads used to go through getRawId; they now come from mipmap or drawable, so those images must exist there. Other callers of the old helpers still need to be moved over before those helpers go away. A test should check that each theme suffix resolves to a non-zero id and that an unknown name gives 0.